When a doctor's profile comes back with no skills (a null list), the doctor list screen fails while building the skills line. A doctor without listed skills should just show an empty skills line, so the list still displays everyone.

In DoctorsInfoAdapter the item view builds its skills text by looping up to jo.getSkills().length. It wraps each skill in underline tags followed by a space. The comment already says getSkills() must not be null, but nothing enforces that. A bean whose skills field is null therefore throws when the row is drawn. The smallest fix is to put the null check into the loop condition, so a null array runs zero times and HtmlStr stays empty. I prefer that to an early return: the TextView still gets setText with an empty string, so a recycled view does not keep the skills from an earlier item. An empty array already behaves the same way.

The doctor detail activity has the same pattern when it sizes its TextView array from getSkills().length. I size that array as zero when skills are null and loop to pairs.length. A test should bind a bean with null skills and with an empty array and check that the text is empty and nothing throws. It should also check that {"A","B"} still gives "<u>A</u> <u>B</u> ".